When the student-course confirmation list is reloaded after the user has scrolled to later pages, it keeps requesting the later page. This happens when switching between the to-confirm, confirmed and other tabs, and after a successful bulk confirmation. The first page never comes back. Any reload that starts from an empty list should fetch page one. The group list screen shows the same problem.

In LY0160, the tab-switch handlers and the "adoptMany" success branch clear dataList and then refresh through getStuList. They never touch mCurrentPageNo. Pull-up paging probably increments that counter, so after loading page 2 the next "fresh" request still sends current_page_no 2 against an empty list. The user then sees the wrong rows or nothing at all. The fix is to set mCurrentPageNo back to 1 right after each dataList.clear() in those four places. I prefer doing it at each call site over resetting inside getStuList, because getStuList is probably also the load-more path, and resetting there would break paging. LY0170 has the same pattern: the course filter confirm, the reload after delete, the refresh after the name search, and onRestart all refetch without resetting the page, so it needs the same reset.

The tests should make the list report more than one total page, pull up once, and check that current_page_no 2 was sent. Then they should confirm a selection and check the next list request sends 1. After another pull-up and a tab switch, they should check that it sends 1 again. LY0170's test should cover delete, search and restart in the same way.